The Brazil Série B scorers screen can crash while club badges are loading. Each of the twenty badge cells is filled from an asynchronous database callback. The callback resolves the stored badge name through the fragment's resources. If the user leaves the screen before a callback fires, the fragment is no longer attached and the lookup throws. If a badge node has no value, the name is null and the lookup can fail as well. Leaving the screen early or hitting a missing badge entry should just leave that cell blank, with no crash.

Right now each of the twenty badge listeners on clubBadgeRef1 through clubBadgeRef20 does the same thing. It reads the badge name with ad.c(String.class) and calls getResources().getIdentifier with the "drawable" type and the "br.com.hndergel.brseriea" package. It passes the resulting id to setBackgroundResource on the matching clubBadgeView, then removes itself with e(this). The comment above the first block already admits the weak point: getResources() needs the fragment to be attached to its activity at the moment the callback runs. These callbacks arrive whenever the database answers, so nothing ties them to the fragment's lifecycle.

There are two failure causes. The first is detachment. If the user navigates away while reads are still pending, the fragment's getResources() throws because the fragment has no host. The second is a null badge name. When the node is missing, ad.c returns null, and I don't want to depend on getIdentifier accepting a null name. The existing comment says setBackgroundResource(0) clears the background, so a resolved id of 0 is already a tidy "no badge" result.

For detachment, I take the resources from the badge view itself, clubBadgeViewN.getResources(). A View keeps its own Context for as long as it exists, so this doesn't depend on the fragment being attached. The view is also the thing being changed in the very next line, so using its resources is natural. Another option is to check isAdded() and return early. That works, but it also skips the e(this) call unless I arrange the code carefully, and it adds a branch to twenty blocks. A third option is to unregister the listeners in onDestroyView, which is a larger lifecycle change than this fix needs. Going through the view keeps each block a single expression. The drawable lookup should give the same result as before, because it still targets the same package by name.

For null, I use a ternary that yields 0 when clubBadge is null, so the cell is cleared just as it is for an unknown name. I also keep the order of setBackgroundResource followed by e(this), so each listener still removes itself after one delivery, including when the value is missing. Updating a view that belongs to a destroyed view hierarchy should be harmless, since it simply won't be drawn. That is probably acceptable here.

This applies to all twenty blocks, and I make the same change in every one so none of them keeps the old crash path. I also update the two comments. The one on the first block should describe the missing-node case and the use of the view's resources. The one above clubBadgeRef20 currently talks about the attachment requirement and should now say that no attachment is needed. The other listeners on this screen, such as the name and goals fields, still need a separate look in case they touch the fragment's context. I am only changing the badge blocks.

A test should cover three things. A badge callback that fires after the fragment is detached must not throw, and it must still set the view's background. A null badge value must result in setBackgroundResource(0). A valid drawable name must still resolve to the same drawable as before. It would also help to check that the listener is removed in both the null and non-null cases.